After a call placed from a chat ends, for example a video call the caller switches to voice before hanging up, the call record is stored, but the chat the user returns to does not show it. That screen loaded its messages once, when it was created, and nothing refreshes them when the user comes back to it. The user should see the new "语音通话" record, with its duration, as soon as they return to the conversation. The existing test only passes because it opens a fresh chat screen instead of returning to the one the call started from.

Today ConversationActivity calls reloadMessages() once in onCreate, right after registering itself with addOnReceiveMessageListener. Nothing reloads later. A call started from the chat stores its record while the chat sits paused under the call screen. When the user comes back, the same activity instance is resumed and still shows the old list. The video-to-voice test in NewVoipCallActivityTest hides this. It ends by asserting on chat("bob"), which builds a brand-new ConversationActivity that naturally loads the record in onCreate.

The fix is to move the reloadMessages() call out of onCreate and into an onResume override. That way the first start and every return both load from the store. The forwarded sendMessage extra is still sent from onCreate. A newly created activity resumes anyway, so the initial load still happens. I choose this over relying on the receive-message listener because the call record may be written locally rather than delivered through that listener. It still needs a look whether that listener fires for the call record at all. Reloading on every resume costs a store query each time the user comes back, which is acceptable for this screen.

The test must keep a single chat instance across the call. I'll add an overload call(ConversationActivity, int) and have the existing call(int) delegate to it with chat("bob"). In the hang-up test, I'll build the chat through an ActivityController, start the call from it, and pause it, as a real call screen covering it would. After the hang-up I'll resume it and check that the row containing "语音通话" reads "语音通话 通话时长 00:00". Reading just that row through TestSupport.row keeps the assertion from depending on other rows in the list.